The avatar loop adapter loads images through a request manager typed as `d_2`, built by `a_2.c`, and calls `loadImage` and `C0`. These names say nothing about what they do. The adapter should use Glide's own `RequestManager` and its `load`/`into` calls, matching the other adapters and dialogs being moved the same way, so the image code reads plainly.

Right now `AvatarLoopAdapter` holds `glide: d_2 = a_2.c(context)`. In the convert method it calls `glide.loadImage(item)` and then `C0(bind.avatar)` on the result. It is unclear what `loadImage` and `C0` do just by reading the names. The surrounding code keeps calling the field `glide`, so it is meant to be a Glide request manager. The other adapters and game dialogs are being switched to `Glide.with(...)` returning `RequestManager`, with `load`, `apply` and `into` in place of `r`, `p`, `a` and `C0`. So I do the same here: I import `com.bumptech.glide.Glide` and `RequestManager`, build the field with `Glide.with(context)`, and call `glide.load(item).into(bind.avatar)`.

One thing to check is whether `loadImage` added defaults, such as a placeholder or transform, that plain `load` drops. If it did, the avatars in the loop could look different afterwards, and I'd need to reapply those options. The timer and lifecycle code is not touched. A good test binds an item URL and checks that the avatar ImageView gets a request for that URL.